The desktop's periodic poller no longer builds. Around it, the desktop view type, its slot accessors, the slot content type, the weather refresh entry point, the app-state update trigger and the string helper have all been renamed or replaced, but the poller still uses the old names. The weather refresh loop and the once-a-second desktop tick, including the voice-wake watchdog, are therefore broken. The poller should use the current APIs and behave as it did before. While voice wake is enabled, each tick should also clear the activity's record that a voice command was already sent.

The poller is a Runnable with two branches picked by kind. Kind 0 refreshes the weather with a non-forced refresh, swallows any Throwable, and reposts itself on a 30-minute delay. The default branch is the desktop tick. It updates AppState, then walks every slot of desktopActivity.desktop and builds a string of index|package|left,top,right,bottom; entries. When voice_wake_on is set, it checks running services for a class name containing "VoiceService", at most once every 10000 ms of uptime. Right now it calls ShellChannel.refresh, UpdateSource.PERIODIC, DesktopLayout with getCount and getItem, Arrangement, and StringUtils.contains. The neighbouring code has moved to DesktopView, refreshSlot, Failure and the renamed AppDrawer caches, so these references no longer resolve.

The fix is a rename that keeps behaviour the same. desktopActivity.desktop is now a DesktopView, and its slot count and item accessors are getSlotCount and getItemAt. Items come back as SlotContent, and the existing instanceof AppInfo check still narrows them to apps. The weather call becomes ShellChannel.refreshWeather(false), so the non-forced argument stays. The AppState update now takes JoinTransform.touched. I still need to check that this is the trigger meant for this periodic tick and not just any value that compiles. For the service-name test I will call kotlin.text.StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. I could add a small local helper, but the other files already call Kotlin stdlib helpers directly, so I will do the same here.

I will keep the null checks that call LyricHelper.throwUninitialized("desktop") on each read of desktop. A second activity could replace the field between reads, and the outer try only covers the desktop block. So each read has to fail the same way it did before. The slot string format must not change, because whatever reads it probably compares against earlier values.

The one change in behaviour is setting desktopActivity.voiceCmdSent = false on every tick where voice wake is on. It goes before the 10-second throttle check, so it runs each second and not only when the service scan runs. I still need to look at how DesktopActivity uses voiceCmdSent and at handleCommand, to confirm that clearing it every tick matches what the command path expects. The field may also need to be declared or made reachable from this package.

Other references to DesktopLayout, Arrangement or the old helpers in the files not yet updated will need the same treatment. For tests, I want to pin down three things. Kind 0 reposts itself with the 30-minute delay even when the refresh throws. The slot string for a known layout matches the documented example format. With voice wake on, the flag is cleared every tick, while the service scan still runs only once per 10000 ms.